The location screen picks the day or night symbol from whether the scan position sees the sky, not from the time of day the scan is active. A surface scan at night, or a daytime scan underground, shows the wrong symbol. The symbol should follow the scan's active time.

Right now LocationScreen chooses NavTextures.DAY_SYMBOL when snapshot.seesSky() is true and NIGHT_SYMBOL otherwise. That ties a time-of-day icon to sky visibility, which is the wrong signal. The snapshot already carries its active times through time(), a string like "NIGHT|MIDNIGHT". So I'll base the choice on that: if the string contains "NIGHT", show the night symbol, otherwise the day symbol. A substring check handles both NIGHT and MIDNIGHT without parsing the pipe-separated list. Anything without NIGHT, probably the day-like values, falls back to day. I'll add a short comment on the format so the contains check isn't read as sloppy.

In the test scenario, the fixture is presumably a daytime scan that previously resolved to night through seesSky(). The assertion in LocationAppTest should now expect location/day_symbol.png. Ideally another test would pin a night-time scan to the night symbol.